The composable lambda dispatcher no longer builds. Several things it refers to have been renamed or moved elsewhere in the project: some imports, a few model properties used in on-screen labels, a font-synthesis value accessor, and the class used for the screen-transition placement callback. I want this file brought back in line with the current APIs so the module compiles. Nothing a user sees should change: the country label, the "Ouvrir le composeur" label, the wallet subscription label and font resolution must behave exactly as before. This matters because the whole UI layer depends on this file building.

Right now ComposeLambda imports `invalidApplier` from `androidx.compose.runtime`, `Padding` from `app.ui.layout` and `AppColors` from `theme`, and none of these resolve where the file expects them. In the body, the typeface-resolution branch reads `synthesis?.value`, the country label interpolates `country.dialCode`, the dialer label reads `AffNewOrder.dialNumber`, the wallet label reads `BillingState.subscriptionPrice`, and the placement branch builds a `ScreenLambda(1, placed, captured as ScreenTransition)`. These all point at names that have since changed on the other side, so the failures are plain unresolved references. There is no logic bug here.

The fix is to point each reference at its current home and leave the logic alone. `invalidApplier` now comes from `kbridge.RuntimeCalls`. For `Padding`, I'd rather not rename every use site in this large file, so I'll import `androidx.compose.foundation.layout.PaddingValues` under the alias `Padding`. That keeps the rest of the file untouched. `AppColors` moves to `app.ui.theme`. On the models, the new property names are `dial`, `ussd` and `price`. The font-synthesis accessor becomes `intValue`, and the `?: 1` fallback stays, so a null synthesis still resolves the same way. The label strings keep their wording, including "France +33" style output. I should still check that `dial` and `ussd` hold the same values the old properties did, and not something formatted differently. If `ussd` carried a different string than `dialNumber`, the dialer label would quietly change.

The placement branch is the subtle one. The name `ScreenLambda` is ambiguous, since a different class with that name exists in the screens code. The callback here is the placement action that runs for each placed child, with tag 1. I'll switch to `PlaceAction`, which keeps the same constructor shape (tag, placed, transition). I'll also leave a short comment saying this is the placement lambda and not the screens one, so nobody "fixes" it back later. I need to confirm that `PlaceAction` really handles tag 1 the way the old class did, and that it takes a `ScreenTransition` in that position.

The edge cases are mostly nullability. `synthesis` and `fontStyle` stay nullable with their defaults, and the cast `fontResolver as FontResolverImpl` is unchanged. I also need to confirm that `BillingState.price` has the type `Money.format` expects. If its type changed along with its name, the call would compile against a different overload, or not at all. Other files in the project probably reference the old names too and will need the same treatment. The import alias also only holds if no other `Padding` symbol is imported into this file.

For verification, the main check is that the module compiles. Beyond that, I'd want small UI or unit checks on the label texts: a country entry with dial 33 renders "France +33", the dialer label embeds the USSD string, and the wallet label shows the formatted price. I'd also check that a transition screen still places its children at the measured width and height.